The Android app's WebView bridge still points at the old website. The home page, the incident deep link, the reload-with-cache-buster path, and the privacy policy and terms pages all load addresses on a site the app no longer uses. The policy and terms pages have also moved to new paths. On top of that, the bridge no longer compiles against the current alert-rule model, the language helper and the Java activity. Every navigation should land on the current site, the bridge should build against the current code, and users should be able to reach live incidents and legal pages.

Today `WebAppInterface` builds every URL it hands to the WebView from the old host. That covers the incident link in the view-intent's data, `openPrivacyPolicy`, `openTerms`, and the retry path that appends `_=` plus a millisecond timestamp, with or without `ocorrencia`. The privacy and terms pages sit under `.html` names that the current site no longer serves; the new site uses extensionless Portuguese paths. I'll swap the host everywhere and move those two pages to their new paths. I keep the query shape, `?ocorrencia=` and `&_=`, exactly as it is, because the page and `retryWebView` both depend on it. The `incident_numero` extra stays too, since retry reads it back from the activity's intent.

The second problem is compilation. The alert model the notifier reads now calls its location flag `useLocation`; the notifier checks `rule.useLocation`. So the legacy-migration block that builds a rule from the old flat prefs has to set `useLocation` instead of `useCurrentLocation`. The rule's `states` also appears to need a mutable list now. `split` returns a read-only `List`, so I wrap the result in `toMutableList()`, both for the local `stateList` and for the migrated rule. This leaves the existing comment true: an empty stored string still splits into one empty entry, not an empty list. I'm not changing that behaviour here.

The test notification currently constructs `AppLanguage(activity)`. The notifier already gets its language from `AlertChannelSetup(context, 0)`, so I use the same helper here. That way the test notification and real alerts decide English versus Portuguese the same way. The meaning of the integer argument `0` is unclear to me. I'm matching the notifier's usage rather than guessing another value. I still need to check that the later code in `showTestNotification` only calls methods that `AlertChannelSetup` actually has, such as `isEnglish()`.

The constructor parameter changes from `private val activity` to `@JvmField val activity`. `MainActivity` and its helper runnables and listeners are Java. At least some of them probably reach through the bridge to the activity, and a private Kotlin property isn't visible to them at all. `@JvmField` exposes a plain field instead of generating a getter. That matches how the Java side already uses public fields on the activity, such as `webView` and `webAppInterface`. A public getter would also work, but I'd have to verify that every Java caller uses `getActivity()` rather than field access. The field is simpler and matches the surrounding style.

What a test should pin down: after the activity is created under Robolectric, the last URL the WebView loaded should be the new host's root followed by `?_=` and digits. That proves the cache-buster path goes to the current site. The object registered under the `AndroidApp` JavaScript name should be the activity's `webAppInterface`. Deep-link and policy URLs would ideally get their own assertions as well. The migration path is worth a check too: legacy prefs with a `useLocation` flag and the default states should yield one rule whose states list can be modified.